The game can't tell whether a player is signed in, so it can't treat signed-out players as guests. There is also no way to open the sign-in screen or an account-management screen. Settings and other screens need this so players can log in or manage their profile.

GigyaHelper only answers locale and consent questions today. isExempt returns true when HttpUtils.locale is "US", and consentNotRequired sits beside it. Nothing reports sign-in state or opens account UI. I want the Gigya SDK to be the single source of truth, so I'll ask Gigya.getInstance().isLoggedIn() directly instead of keeping my own flag, which could drift from the SDK session. Guest status is simply not being logged in. I'll expose it as its own method so callers don't each write the negation.

For the screens, I'll call showScreenSet with "Default-RegistrationLogin" for login and "Default-ProfileUpdate" for managing the account. showLogin takes fromSettings and forced so callers can pass their context. For now both flags are ignored and the same screen set opens either way.

I still need to confirm that Gigya is initialized before these static methods can run. I also need to confirm the build pulls in the SDK, and to wire up the calling screens.

Tests should pin down three things: isGuest is always the inverse of isUserLoggedIn, showLogin opens the registration/login screen set whatever the flags are, and showManageAccount opens the profile-update screen set.